Several comments in the membership center form point to other code by line number: "line 90", "line 212", "line 210", "lines 85–88". Those numbers no longer match where that code sits. The list items, for example, are now added a few lines lower than "85–88". Anyone following these notes ends up at the wrong place. That matters most for the warnings that tie the list's height to the separator's position and the item order to the click cases and expiry index. The comments should point to the right code and stay correct when lines shift.

The form's comments carry real coupling warnings. The list is sized to 取绝对像素(200), and the next line reuses that value to place 标签_分割2. The switch in 高级列表框1$表项被单击 and the index 1 in 多线程_获取时间$发送网络数据完毕 both depend on the order of items added in 会员中心$创建完毕. The slide-in animation has a mirror movement in the logout path, and 时钟1 polls every 60000 ms until something resets its period to 0. Each warning names its partner by line number. The file's own layout shows those numbers are already stale: the item additions start around line 92, not 85.

Line numbers are the cause. Any edit above a referenced spot silently invalidates the pointer, and a comment that claims "line 210 resets the timer" gives no hint that it has gone wrong. Updating the numbers would fix things for the moment and then break again. I'll anchor each reference to something that moves with the code. The separator placement is simply "the line after" the resize. The item order lives in 会员中心$创建完毕. The logout handler is 按钮1$被单击, which is where both the reverse 移动特效 and the reset of 时钟1 to period 0 should be. Before writing that name into two comments, I need to confirm that 按钮1$被单击 really does both.

This touches only comments, so the form's behaviour stays the same. The meaning of each warning stays the same, including the note that the expiry reply is stored unchecked. Only the cross-references change. I should also search the file for any other "line N" or "lines N–M" mentions, because one left behind would undercut the point of the change. Other files are not part of this.

No runtime test applies. A reasonable check is that no comment in the file still cites a line number. Each named method should exist and contain what the comment claims: the items in the stated order, the movement, and the timer reset.